The wallet dependency-injection component, along with several sibling components (withdraw, preference setting, user setting name, user verify), is wired against a view interface named View2 inside each contract. The rest of the app is moving to the plain View interface of each contract. While these components still ask for View2, a screen that implements only View cannot be handed to them, so the two sides no longer agree. Each component's builder should accept, hold, and inject the contract's View type, keeping the existing null checks and required-input behaviour unchanged.

Right now UserWalletComponentImpl keeps a Provider of WithdrawContract.View2. The private constructor, initialize, the Builder's view field and its view setter all take View2, and build() checks the view requirement against WithdrawContract.View2.class. The component is probably switching over to the View interface of the contract, and the component interface's Builder declares view(...) with some type. Once that declaration says View, this class no longer satisfies it, and the screen that calls the builder with a View gets rejected.

The fix is to retype the field, constructor, initialize, Builder field, setter and the checkBuilderRequirement class literal from View2 to View, and to touch nothing else. I could leave View2 in place as a subtype or alias of View. That would keep two names for one role and leave the builder asking for the narrower type, which is the mismatch itself. The order stays as it is: build() checks the view before appComponent, the setter still runs Preconditions.checkNotNull, and the DoubleCheck-wrapped wallet model provider is left alone. The class literal matters because checkBuilderRequirement probably uses it when it builds the IllegalStateException message, so it should name View.

The same rename has to land in UserWalletWithdrawComponentImpl, PreferenceSettingComponent, UserSettingNameComponentImpl and UserVerifyComponentImpl, against WithdrawContract, PreferenceContract, SmsBindContract and UserVerifyContract respectively. The contract interfaces, the component Builder interfaces, the presenters' constructor parameters and the activities that call view(this) also need a look so nothing still refers to View2. A test should build each component with a View implementation, confirm the presenter receives that exact instance, and confirm that build() still throws IllegalStateException when either input is missing.